API errors that reach the app lose their HTTP status and URL, and the parsed error payload is mostly missing. An HttpException should stay wrapped with its status and URL, and the payload should be read whenever a Retrofit instance is available, so screens can show the server's actual error.

In RetrofitException, getErrorBodyAs takes the error body from the response and, only if a Retrofit instance was passed in, asks retrofit.responseBodyConverter to convert it. The annotations array is built with arrayOfNulls<Annotation>(0), but the file imports java.lang.annotation.Annotation. Kotlin flags that Java type and expects kotlin.Annotation, which maps to the array Retrofit's converter lookup takes. I am dropping the import so the plain Kotlin Annotation is used. The conversion itself does not change.

The comment there names asRetrofitException as the case without a Retrofit instance. That extension is changing to wrap the throwable itself instead of its cause. It still calls RetrofitException.from with no Retrofit, so the payload stays null in that case. The new call adapter wrapping does pass retrofit, so it should get a parsed payload. I am reducing the comment to the general rule so it does not tie itself to one caller. A test should pin down two things: an error body is converted when from gets a Retrofit, and it gives null when from does not.